LabelTextFormatter still looks up the sale manager through the old SessionManager2 singleton. Elsewhere the project now uses ManagerRegistry, which hands back CorporationManager, so this file is out of step with that. It should go through the same registry, so that label text keeps getting product settings and the project compiles consistently.

Right now productSetting() in LabelTextFormatter calls SessionManager2.getInstance().getSaleManager() and assigns the result to a CorporationManager. It returns null when there is no manager and otherwise returns getProductSetting(). ManagerRegistry now creates itself in getInstance() through a private constructor, and its getSaleManager() returns CorporationManager directly. That makes it the natural source. Other callers such as PrintManager's handler are moving to ManagerRegistry in the same way. So I swap the import and the call, and the types line up without a cast.

The null guard stays, because the registry probably still returns null when no CorporationManager is registered. Label formatting should then fall back instead of crashing. I should search the project for any remaining SessionManager2 references. A test should check that productSetting() returns null with no sale manager, and the manager's ProductSetting when one is present.